On the chart tab of the step-tracking screen, tapping the certificate row (rltCertificate) does nothing. The view model already has an action for opening the certificate image, but the chart fragment's binding never connects the row to it, so a customer cannot open their certificate from this screen. Tapping the certificate row should open the certificate image through the chart view model. It should do nothing if no view model is bound yet, and it should not crash.

Right now FragmentChartBindingImpl binds the root LinearLayout and a set of views found by id. Its executeBindings only takes a snapshot of the dirty flags and then clears them. No listener is ever set on rltCertificate. That makes the row a dead target, even though ChartViewModel provides onViewImageCertificate for exactly this action.

I'll follow the generated-binding pattern the project already uses for click callbacks. The binding class implements the generated OnClickListener.Listener interface. It creates one OnClickListener instance with source id 1 in the constructor, stored in a final field, mCallback130, and attaches that listener to rltCertificate in executeBindings. Creating the listener once means rebinding does not allocate new listeners.

I attach it only when bit 0x2 of the dirty flags is set. That is probably the invalidateAll or initial bit, so it runs after the invalidateAll() call the constructor already makes, and is not reapplied on each view-model change. Because the callback reads mChartViewModel when it fires, a later swap of the view model is still honoured without rebinding. The edge case is a tap before a view model is set. _internalCallbackOnClick checks chartViewModel for null and does nothing in that case. Since there is only one callback, sourceId needs no switch.

I should check that the fragment layout is where the click expression belongs, so the binding stays consistent with it, and that the 0x2 bit matches the flag layout. A test should open the chart tab with a bound view model, tap rltCertificate, and assert that onViewImageCertificate runs. It should also tap with no view model bound and assert that nothing crashes.